The location search screen keeps two search-text fields, `searchtext` and `searchtext2`. The second name says nothing about how it differs: it is the trimmed query with apostrophes stripped and then URL-encoded, and it is the value passed to the location lookup. Anyone reading the search, "show more" and retry paths has to trace back to find this out. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the search handler trims `searchtext`, copies it into `searchtext2`, removes single quotes, and URL-encodes the result as UTF-8. An `UnsupportedEncodingException` is only printed. `searchtext2` is then given to a new `FindLocationAsyncTask`. The same field is reused in two other places: the `btnShowMore` click, which sets `more = true` and runs another lookup, and the retry path that starts a fresh task while `repeatProcess <= 1`. So `searchtext2` is really the encoded query that every fetch uses. The plain `searchtext` is a different value, and the two are easy to confuse.

I'll rename the field to `encodedSearchtext` in the declaration and at every read and write. I'm keeping the existing assign-then-replace-then-encode sequence as it is, rather than folding it into a helper or one expression. The goal is a pure rename, and reshaping the code would make it harder to confirm that nothing else moved. The quote stripping, the encoding, and the fallback when encoding fails all stay the same.

Before building, I should search the project for any other reference to `searchtext2`, in case the field is touched outside these methods. Being package-visible, it could be read elsewhere in the package. The compiler will catch any missed reference.

For testing, the query reaching the async task should be identical before and after the rename. A search containing an apostrophe and spaces should still produce the same encoded string for the first page, for "show more", and for the retry.